The SummaryBinding constructor has confusing parameter names: obj, i, and textView4 through textView6, which get stored in textView1 through textView3. Readers have to rely on a comment to see what maps where. Rename the parameters so they match the fields and the other binding classes, without changing behaviour.

Right now the constructor takes (Object obj, View view, int i, TextView textView4, TextView textView5, TextView textView6). It passes obj, view and i to the ViewDataBinding super constructor, then assigns textView4, textView5 and textView6 to textView1, textView2 and textView3. The behaviour is a positional copy. The only problem is naming. Numbering that is off by three makes it look as if a view goes in the wrong slot. A comment exists only to explain that.

I am naming the parameters bindingComponent, view and localFieldCount, and textView1 to textView3. This matches PrizeRowBinding and ResultCardBinding, which are also switching to localFieldCount. Now that the names line up, the comment can be reworded instead of explaining a mismatch. Matching the field names means the assignments need this., which they already use. The order and the super call stay the same, so subclasses probably need no change. There is no new behaviour to test. At most, an existing binding test should still find the three views in order.